The wallpaper detail screen has several rough edges around a downloaded wallpaper. When a download finishes, the screen keeps showing the preview, but sharing sends whatever image is displayed, so users share the preview instead of the file they just downloaded. A tap on set or share right after the download completes can still read the old file path. If setting the wallpaper or sharing fails, nothing tells the user; the error is only logged. Setting the wallpaper also leaves the file open. Leaving the screen while the file loads can crash it.

In `onSuccess`, the code sets `downloaded = true` on the callback thread and posts the rest to the UI thread. That posted block is where `wallpaper.filelocalsavepath` takes the manager's save path. The comment above it says the flag is set early so a tap right after completion already takes the downloaded path. But the path is not yet updated at that moment. A set or share tap in that gap sees `downloaded` as true and reads the stale path. The fix is ordering: assign the path on the callback thread first, then raise the flag. Moving the flag into the UI block instead would make fast taps fall back to the not-downloaded branch, which is the very case the early flag was meant to avoid.

The image also never changes after download. Share sends the image shown, so after a download the user shares the preview, not the file. I'll have the UI block load `wallpaper.filelocalsavepath` into `mShowWallpaperImage` with Glide. I'll use the view's current drawable as the placeholder so the preview stays visible until the file is decoded, instead of flashing `no_picture`. The error fallback stays `R.drawable.no_picture`, the same as in the earlier load path.

Both Glide loads run inside `runOnUiThread` after background work. The activity may already be destroyed by the time they run, and `Glide.with` on a destroyed activity probably throws. That is the likely crash when leaving the screen. I'll guard the new load, and the existing one in the first download check, with `!isDestroyed()`. The existing load keeps its other checks: a non-empty path and `fileDownLoadStauts` equal to "3". For that one I'll just prepend the destroyed check.

The set-wallpaper task opens a `FileInputStream` inline inside `decodeStream`, and nothing ever closes it. Putting the stream in a try-with-resources block closes it on both success and failure. The `finally` block still recycles the bitmap. The catch only prints the stack trace, so the user gets no feedback. I'll add a toast of `R.string.set_ringtone_fail`, posted with `runOnUiThread` because this runs on an executor thread. The string's name looks like it belongs to ringtones, and it still needs a check that its text fits a wallpaper failure. In the share method, the catch also runs silently, so I'll show "Share Fail" there. That catch appears to run on the calling thread, but I should confirm share is only called from the UI thread before toasting directly.

To test: after `onSuccess` with a new save path, `filelocalsavepath` must already hold that path when `downloaded` reads true. The image view should then receive a load of that path. A failing decode or a missing file should produce the failure toast and leave the bitmap recycled. Finishing the activity before a posted load runs must not throw. The download task's own resume behaviour is covered separately in its tests.